Two registration objects that differ only in donor number or date of birth are currently treated as equal and hash the same. Equality and hashing should take every registration field into account, so that collections, caches and test assertions can tell such registrations apart.

Right now equals in RegistrationObject compares email, password, firstName, lastName, phone, postalCode, language and recruitmentTrackingId, and hashCode hashes exactly those. The class also has donorNumber and dateOfBirth fields, probably added later without updating these two methods. As a result, registrations with different donor numbers or birth dates compare equal. That can hide mismatches in assertions and merge distinct entries in sets or map keys.

The fix is to add both fields to the Objects.equals chain and to the Objects.hash call, so that both methods use the same fields and the equals/hashCode contract keeps holding. Objects.equals and Objects.hash already handle nulls, so a missing donor number or birth date needs no special case. I should check that dateOfBirth's type has value-based equals, which is true of LocalDate but worth a look. A test should build two otherwise identical objects that differ only in donorNumber, and another pair that differs only in dateOfBirth, and assert they are not equal. It should also assert that fully identical objects are equal and share a hash code.